The navigation drawer view model no longer compiles against the current project. The Apache Commons Net time client has moved to a different package. The NetworkManager logout and shuttle-office callbacks are Java methods, and they no longer accept the Kotlin named arguments used for them. ShuttleOfficeDataManager now exposes its office list as a property. The adhoc timer text can also arrive as null. The view model needs to build again and keep the same logout, office-list and timer behaviour.

Right now the view model imports TimeTCPClient from org.apache.commons.net. The library version in use probably keeps it under org.apache.commons.net.time, so I only need to correct the import. The logout and getShuttleOfficeList calls pass their lambdas as onSuccess=, onError= and onFailure=. Kotlin does not allow named arguments when calling Java methods, and these are probably plain Java methods on NetworkManager, like the ones I see there taking Action1 callbacks. I'll pass the lambdas by position instead. ContactLessSigninHelper has the same problem with remoteSignInRequest and gets the same treatment. ShuttleOfficeDataManager.setOfficeList(it) becomes a property assignment to officeList, and the fragment reads officeList directly in the same way.

The countdown tick pushes time into _adhocTimerText, which is a non-null String state flow. Since time is probably a nullable platform or Java value, I'll fall back to an empty string instead of letting a null get through. The fragment also changes in step: the constructor now takes only networkManager, and it reads the exposed flows as properties (isErrorOccured, mSitesRvList, logoutResponse, shuttleOfficesListResponse, adhocTimerText) instead of getters. That part still needs a check against how the view model declares them. A test should pin down three things: logout emits success or failure through logoutResponse, the office list gets stored before success is reported, and a null tick yields an empty timer text.